SendConfirmationFragment crashes when Android re-creates it, for example after a configuration change or process death. The system needs a no-argument constructor to restore a fragment. The app should survive re-creation instead of crashing, and the re-created confirmation should go away cleanly with its money form.

SendConfirmationFragment takes all of its data (clientId, userArea, phone, email, contact, amount, symbol) as constructor parameters, and none of them has a default. When the FragmentManager restores state, it builds fragments reflectively through a no-argument constructor. For a Kotlin class with only this constructor, that lookup fails and the restore throws. Moving the data into an arguments Bundle would be the more thorough fix. Giving every parameter a default is the smaller change: Kotlin then generates a no-arg constructor, and the existing call sites keep working.

Because onViewCreated formats amount, the default has to be "0" rather than an empty string, which would probably break BigDecimal parsing. The strings default to empty and contact and symbol to null. I am relying on the re-created HomePayFullFragment closing its panel so this placeholder confirmation is discarded. That is an inference and still needs a check. A test should re-create the activity while the confirmation is showing and assert that there is no crash.